Feature flag checks across the courier app call the generic flag lookup by hand at each call site. Every gated screen and presenter, starting with the trip accounting presenter, should use the one shared per-feature check. Then flag evaluation is consistent and can change in one place.

TripAccountingPresenter calls featureFlag.isEnabled in two places. One call gates the destination-report states, together with trip.cancelDateTime being null. The other picks showCount(trip.courses.size) over showTrip(trip). The same isEnabled pattern shows up in the accounting, map, permission and registration code. I want every site on isFeatureEnabledFor. That is probably the accessor the flag component wants callers to use. Keeping isEnabled would leave two paths that could drift apart in how a key is resolved.

I am not changing any flag keys, conditions or branch bodies. The null-cancel guard and the when over destinationReport?.getStatus() stay exactly as they are. I still need to check that isFeatureEnabledFor returns the same Boolean for these keys. If it can differ for a key, the branch taken would flip. Tests should mock isFeatureEnabledFor and check two things: with the flag on, showCount gets the course count, and with it off, showTrip is called. A cancelled trip should never reach the report-state handling.